The rest of the app is moving off the old Android support library onto AndroidX and onto newer releases of the pull-to-refresh, picker and dialog code. The bargain list screen still refers to the old packages, so it no longer compiles alongside the other list screens. That screen has tabs for pending, done and revoked bargains, a filter drawer, search by car name or franchisee, and paged pull-to-refresh. It needs to build against the new stack and behave exactly as it does now: same tabs, same filter resets, same search switching, same paging.

Right now the activity imports DrawerLayout, the RecyclerView layout managers and Toolbar from the android.support packages. It gets SmartRefreshLayout from com.scwang.smartrefresh.layout. For refresh and load-more it implements two interfaces with short, unclear names under that package's f sub-package. Its callbacks are a(...) and b(...), taking an equally opaque layout type, and they are registered through two casted calls to refreshLayout.a. The franchisee picker is typed and built through similarly terse pickerview names. The toolbar hook overrides setupToolbar with a support action bar type and hides the bar through a one-letter method. None of these types exist once the project depends on AndroidX and the newer library versions, so the file cannot compile.

I'm not looking for a behavioural fix here. I want the same screen wired to the new APIs. The sibling list activities for sales, stock and storage are being moved the same way, so I'll keep this one consistent with them. That means the same OnRefreshListener and OnLoadMoreListener interfaces from com.scwang.smart.refresh.layout.listener, registered with setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking the api RefreshLayout. The picker is typed as OptionsPickerView and built with OptionsPickerBuilder. The refresh and load-more bodies stay as they are: refresh resets page to 1, load-more increments page, and both call loadBargains.

The base activity's contract is changing too, so several overrides have to follow it. The toolbar hook is now initToolbar with an androidx ActionBar. It calls actionBar.hide() and then setupStatusBar instead of initStatusBar. ChooseDialog now lives under com.torrivia.dialog rather than com.torrivia.widget. Its selection callback is onSelect, so my onTypeSelected override has to be renamed or it will no longer satisfy ChooseDialog.OnSelectListener. ChooseTypeAdapter now exposes setSelectedPosition in place of setSelected. I need that at every tab switch and in the reset handler, where both the state and type adapters go back to position 0.

Some calls keep their terse names here: the picker builder's a(...) calls and refreshLayout.a() used to trigger a refresh after a tab change or reset. I'll keep those for now, matching the sibling screens. I still need to check that the new SmartRefreshLayout and builder classes really offer those signatures, or the build will still fail on them. I also need to go through the base activity, ChooseDialog and ChooseTypeAdapter to confirm the renamed members match what I override and call. The layout XML for this screen probably names the old SmartRefreshLayout and support widget classes too, and those need the same package change.

The edge cases are the ones the screen already handles, and they must survive the rename. Each of the three tabs sets its own statusList: "1,2" for the first, "4,5" for the second, "3" for revoked. Each clears typeFilter, resets both filter adapters to position 0, triggers a refresh and sets the adapter tab index. In onSelect, position 0 keeps the car-name text search, and any other position swaps to the franchisee chooser, following the order of typeNames. The drawer stays locked closed against swipes while openDrawer from the filter button still works.

A test should check these behaviours. Switching to each tab sets the expected status list and resets both adapters to position 0. Pulling to refresh loads page 1 and loading more requests the next page. Selecting type 0 versus another type shows the text field or the franchisee chooser. Picking a franchisee and dismissing the picker still reach the existing listeners.